Argument and null checks are spread across several helper classes: Checks, ArgChecker, and the equality helper in ObjectUtils. I want one consistent place for these checks so every call site behaves the same way and maintainers don't have to guess which helper to use. GmsClient's convenience constructor is one of the callers.

Today the GmsClient constructor that takes a context, looper, config id, client settings and the two listeners passes both listeners through Checks.checkNotNull. It then casts the results to ApiConnections.ConnectionCallback and ApiConnections.ConnectionFailureCallback before delegating to the full constructor. That constructor, per the comment, also accepts nulls. The consolidated Preconditions2 class has a single-argument checkNotNull that returns the reference or throws NullPointerException with "null reference". So the call swaps over one for one, and the casts and the argument order stay as they are.

The thing to keep is fail-fast behaviour: a null connectedListener or failedListener must still throw NullPointerException before delegation. The exact message may differ from what Checks produced, so that needs a look. The same swap has to happen at the other callers of Checks and ArgChecker, and ObjectUtils.equal moves to Preconditions2.equal. After that I should check whether the old helpers have any callers left. A test should build this constructor with a null listener and expect NullPointerException, and check that non-null listeners are passed through unchanged.